The function component's angle-bracket delimiters draw wrongly when the component's allocation doesn't start at y = 0. The marks land at the wrong height, outside the component's own area. They should stay inside the allocation wherever it sits, the way the matrix delimiters already do.

In the painting code for the function component's brackets, each of the two chevrons is made of two line segments. Each starts at alloc.y but takes its midpoint and end point from alloc.height/2 and alloc.height alone. Those are offsets, not absolute coordinates. When the allocation sits lower, the middle and bottom points stay near the top of the graphics, and the strokes run out of the component's bounds. The fix is to add alloc.y to every vertical midpoint and endpoint, mirroring how the x coordinates already add alloc.x. The rest of the method (stroke, antialiasing, super.paint) stays as it is.

For the test, the existing delimiter test in EquationStructuresTest already paints into an allocation below the origin and checks that the marks fall inside it. That test only covers insertMatrix, so I'll add pane::insertFunctionComponent to its list of suppliers. That way the same assertion pins the function component's brackets inside the offset allocation.